When a request succeeds but the listener's own callback throws, the response handler also calls the listener's onFailure, so one response is reported twice: success, then "返回数据异常,请检查网络是否畅通". Each response should reach the listener exactly once, and the error should still be logged.

Today onResponse logs the body, parses it with JsonUtils.fromJson into a ResponseBean, and then goes through the branches that tell the listener. An empty body or a null bean gets the "返回数据异常" message. One catch (Exception) wraps all of this and calls listener.onFailure. That catch cannot tell a failure in our own handling from an exception thrown inside the listener after it was already told. So a callback that throws in its success path also gets a failure notice, and the exception is never logged. The comment claims a parse exception falls through to the catch. As I understand JsonUtils, it returns null for an unparseable body, and the null check already reports that.

I'll keep a local flag that I set right after parsing, because from that point on each branch tells the listener once. In the catch I always log through DebugUtil.error. I call onFailure only if the flag is still unset, so a throw from the log call or from the parse itself still gets reported. I prefer this to wrapping each listener call in its own try block, because that would scatter handling across every branch. One consequence is that listeners which relied on the extra onFailure now have to handle their own exceptions. DeleteMessageActivity's catch should show the error message itself, and other callers probably need a look too. A test should check that a listener whose onSuccess throws gets no onFailure, and that an empty or unparseable body produces exactly one onFailure.